The two watch-screen tests open a live-watching activity and end by checking only that it is finishing. The activity is never driven through its teardown, so its background polling keeps running after the test ends. That can leak work into later tests in the same run and make them flaky or slow. Each test should take the watch screen through its full teardown once it has finished, so that nothing it started outlives the test.

Both tests, playCommentFollowPraiseReportShare and endedLiveShowsTheLiveOverPopup, get their WatchActivity from Flow.open and keep only the instance. Once the quit button or the live-over popup's quit button is pressed, they check that watch.isFinishing() is true and stop. But calling finish under Robolectric does not run onPause, onStop or onDestroy on its own, so whatever WatchActivity tears down in those callbacks probably never gets torn down. I expect its pollers are stopped there, which would explain why they keep running into later tests.

What I need is a handle on the lifecycle. Flow.build already returns an ActivityController, and other tests use it the same way: ShareTest, OrphanScreensTest and ShootActivityTest call c.get() on it. So I'll build the activity through Flow.build, take the instance from c.get(), and once the isFinishing assertion passes, call c.pause().stop().destroy(). I'll put a short comment there saying the pollers end at that point. Everything in between stays as it is: waiting for the video to play, the popups, and reading the next intent. The isFinishing assertion should still hold. Destroying the activity only after it is asserted keeps that check honest. I still need to confirm that Flow.build takes the activity as far as open does, which I assume is resumed, so that playback starts the way it did before.